The About screen's click handlers and dialog dismiss callbacks are still typed as `v9.a_2`, an unclear type. Elsewhere in the app, callbacks are moving to the standard Kotlin function interfaces. The About screen's dialogs and its row of buttons should use the same zero-argument callback type as the rest of the UI, so that the remembered handlers and the composables that receive them agree. Otherwise the screen risks failing to build or failing at runtime when a dialog or button is composed. Behaviour should not change: the same actions fire on the same clicks.

In `AboutScreenKt` every callback follows the same remember pattern. The code reads the slot with `composer.M()`. If the view model changed, or the slot holds the empty sentinel, it builds a handler and stores it with `composer.i0`. It then casts the object to `v9.a_2`. Three dialog branches do this for `onDismiss`. The first uses `DefaultProvider(0)`, the content dialog uses `ViewModelLambda(appViewModel, 8)`, and the error dialog uses `ViewModelLambda(appViewModel, 0)`. Below the dialogs, four handlers are cast the same way and passed to `s0_2.a`. They are `ViewModelLambda` ids 1, 2, 6 and 7, used for the version, developer, link and extra rows.

The cast target is the problem. The rest of the UI is settling on `kotlin.jvm.functions.Function0` and `Function1` for callbacks. `ReviewPrompter.show`, `MainScreenKt.noticeDialog`, `confirmDialog` and `appItem` all now take `Function0`. `ViewModelSlot` and `SearchBarLambda` implement or hold the Kotlin interfaces instead of the `functions.` or `v9` ones. This file still speaks the old type. A cast in Java only checks at runtime. So if `ViewModelLambda` or `DefaultProvider` now implement `Function0` and not `v9.a_2`, composing any About dialog or the button row would throw a `ClassCastException`. That would happen even though the code compiles. I still need to look at both classes and confirm they implement `Function0`.

I could keep `v9.a_2` and make it extend `Function0`. I could also wrap each handler in an adapter at the call site. Both add indirection for no gain. A wrapper created per composition would also replace the remembered object's identity with a fresh one. That defeats the `composer.h`/`i0` caching that keeps these lambdas stable. Casting directly to `Function0` and adding the import matches what the sibling files do. It also leaves the remember logic, the slot keys and the `805306416, 508` flags untouched.

Some edge cases need care. The value returned by `composer.M()` may be a handler cached from an earlier composition, not one created just now. It is always an instance of one of the same two classes, though, so a single cast target fits both paths. The fourth button is only built when `Build.VERSION.SDK_INT >= 30` and the consent check passes. Otherwise, on API 30 or higher, the code goes through `composer.X(-453532219)`. That branch is easy to miss when verifying, so I am covering it explicitly. The confirm, icon and title slots in the dialogs are `q0.f_2` composable slots, not callbacks, so they keep their type.

A few other places may need to change with this. `s0_2.a`, the button composable, and the dialog composable that receives `onDismiss` must declare `Function0` parameters. Otherwise the cast only moves the mismatch to the call. I should check both signatures before relying on the change. Any remaining `v9.a_2` references in the About package should also be searched out, so that no path is left on the old type.

For tests, I want the About screen composed in each of its three dialog states and the dismiss action triggered each time. Each of the visible buttons should be clicked, and the test should assert that the matching view model action runs without a cast failure. The test should also check that on API levels below 30 the extra button never appears. On API 30 or higher it should appear only under the consent condition, and clicking it should invoke `ViewModelLambda` id 7. A recomposition with an unchanged view model should reuse the cached handler and still dispatch correctly.